Tapping "check version" in settings shows "当前已是最新版本." whenever the request fails or returns empty data, so a network error looks like being up to date. A failure should show the request's own error message instead. Being up to date should still say so. The settings test should cover the failure case.

In SettingVM, the version-check callback parses the response and warns with "发现更新版本,请前往各大应用商店升级." only when versionCode, treated as 0 if missing, is greater than the current app version. A successful response with no newer version shows no toast at all. The else branch fires on failure or empty data and shows "当前已是最新版本.", so a timeout reads as "you're current." I'm moving the up-to-date toast into an else under the version comparison. The failure branch will call ToastManager.toastError(msg) so the user sees the real reason. I'm not adding a separate failure message, because msg already carries the request's text.

In SettingTest, I'm extending the existing test so it keeps one settings() instance. It first clicks and awaits the update warning. Then it points Configs.URL at a path that should fail, by keeping the part before "/api" and adding "/img/none.png". A second click must then toast "网络请求超时,请重试.". Mutating Configs.URL could leak into other tests, so that still needs a look.